Presenter and activity code in the find-house screens, and in several other screens, is cluttered with redundant casts such as (Context) activity and (Object) getMsg() on calls like ToastUtils.showShortToast. These casts make the toast and popup calls hard to read. They also leave unused imports behind. I want plain, uncast calls, with no change in behaviour.

In FindHouseDataLoader, three server callbacks check contractSetBean.getCode()==0. On any other code they call ToastUtils.showShortToast((Context) activity, (Object) contractSetBean.getMsg()). The field activity is an Activity, which is already a Context, so the first cast does nothing. The message is a String, and the (Object) cast only widens it. Elsewhere the same helper is probably called with a String directly, but I still need to check how showShortToast is declared. If an overload takes a String or CharSequence, dropping the cast could pick a different overload. I expect the toast to come out the same either way, but I should confirm it.

The fix is to drop both casts at each of the three call sites. After that, the android.content.Context import in this file is unused and goes too. The Activity import stays, because the field still uses it. The same cleanup runs through FindHouseDetailActivity, PromoteHousePresenter, BusinessCooperationActivity, FindHouseAdapter and SixinDetailActivity. That includes the Glide.with((Activity) activity) call, where I must make sure the uncast argument still resolves to the Activity overload. The main check is a clean compile. A manual check should show that an error response still displays the server's message as a toast.